Three provider functions in AppModule have names that don't match what they build. provideUtilsManager returns the device helper, provideRepositoryManager the images manager, and provideGameManager the purchase manager. Readers and the component wiring get misled. Name each provider after the object it returns, with no change in behaviour.

AppComponent wires its fields from these providers. The deviceHelper field is built by provideUtilsManager, imagesManager by provideRepositoryManager, and purchaseManager by provideGameManager. So someone scanning AppModule sees "game" and "repository" managers that don't exist as concepts anywhere else. I'll rename the three to provideDeviceHelper, provideImagesManager and providePurchaseManager. I'm keeping the parameter lists and bodies as they are, including the existing doc comment on the purchase provider about dataSyncManager coming before soundManager in the constructor. I'm not touching argument order here, because that would turn a rename into a behaviour change.

The call sites in AppComponent have to be updated in step, keeping the same arguments in the same order. Anything else that calls these providers by name, such as tests or other modules, probably needs a search too. A compile is the main check. A simple test that resolves deviceHelper, purchaseManager and imagesManager from AppComponent would pin down that the wiring still builds.